The media permission callback assumes its fragment is always attached to one specific host activity type. It should show the "permissions denied" toast in any activity that can host fragments, so the media selection flow can be used from other screens without a failed cast.

In the permission-denied path, MediaPermissionCallback casts its listener to MediaSelectionListener and takes the result of fragment.getActivity() as a HostActivity. That ties the callback to a single host class, even though all the code needs is a Context for Toast.makeText. If the fragment ever sits in another activity, this typing breaks. That can be a compile error, or a cast failure if getActivity() is cast somewhere. Widening the variable to androidx FragmentActivity matches what a support fragment's getActivity() returns. I could use plain Context, but FragmentActivity keeps the type that fragment code naturally deals with.

The null check stays, so a detached fragment still shows no toast. The toast text and duration stay the same. I still need to check other places that assume HostActivity, such as where the fragment is created or where permissions are requested. A test should confirm that the denied toast appears when the fragment is hosted by a different FragmentActivity, and that no toast appears when getActivity() returns null.